Each time a video is prepared on the TextureView, the player helper creates a new Surface and never releases it. Over repeated plays this leaks native surface resources. Releasing the player should also free the surface it was rendering to.

Right now, when `textureView` has a `SurfaceTexture`, the prepare path wraps it with `new Surface(texture)` and hands it straight to `player.setSurface`. No reference is kept, so `release()` can only call `player.release()`. The Surface object holds a native buffer queue producer, and nothing ever calls `release()` on it. Every new playback adds another orphaned Surface, to be freed only when garbage collection happens to get to it.

I'll store the Surface in a field when I create it, and release it and null it in `release()` right after the player is released. Releasing the player first means the player stops rendering into the Surface before the Surface goes away. The null check covers the case where there was no TextureView or no SurfaceTexture yet.

One thing still needs a look. If the prepare path can run again without `release()` in between, the old Surface would be overwritten and leak. The same does not hold if `release()` can run before any prepare. A test should check that after `release()` the surface is released and the field is null, and that calling `release()` with no surface does not throw.